When the user changes the paperless billing option in app settings while modeOn is set, the screen freezes until the account lookup and the billing request finish. On a slow network the app can stop responding entirely. The confirmation dialog should still appear only after the billing flag has been sent and saved, and with modeOn off it should appear right away as it does now. What the flag is, how the account is chosen, and when the login data is updated should stay as they are. The only change wanted is that settings no longer block while this happens.

When the observer's message branch fires, it dismisses the progress dialog and, if modeOn is set, does all the billing work inline. It derives the flag from whether the chosen billingOption's title matches the localized monthly billing label. If AccountSession.selectedAccountInfo is null, it submits QueryTask.serviceTask to a fresh executor and waits on future.get(), then picks the default account or falls back to the first. It then submits a ServiceRequestTask and waits on get() again. Only when that request completes does it write paymentConfig to both login data objects. Only after all of that does it build and show the alert dialog.

Observers like this one probably run on the main thread, so those two get() calls block the UI for as long as the network takes. That explains the freeze and the risk of the app not responding. The executors give no relief, because the calling thread waits on them right away.

I want the waiting to happen somewhere else, while keeping the order: send the flag, then show the dialog. So I wrap the dialog call in a Runnable that captures the message and the activity and builds a new PaperlessBillClickListener when it runs. When modeOn is set, I run the existing billing block unchanged on a single-thread worker. As its last step, the worker posts the Runnable to a Handler on the main looper. When modeOn is off, I run the Runnable directly, as before. I considered firing the request and showing the dialog immediately, but then the dialog would appear before the flag is saved, which changes what the user sees. Moving the block as a whole keeps the account preference, the empty-string fallback, and the rule that paymentConfig is written only when the request completed, all with no change in logic. The nested executors can stay, since blocking inside the worker is harmless. The worker itself is shut down after execute so its thread can end.

Some edge cases need care. The activity is still resolved and null-checked on the main thread before any work starts, so a detached fragment still throws at that point, as today. The dialog, though, now shows some time later, and by then the activity may be finishing or the fragment detached. That deserves a look. The code now reads billingOption and calls getLocalizedString on the worker thread, and I should confirm those are fine off the main thread. AccountSession.selectedAccountInfo and the login data are now written from a background thread. If two changes arrive close together, both could see no selected account and both could run the query. A failure inside the worker other than the two caught exceptions would skip the post and leave no dialog, so I should check what the tasks can throw.

Nothing else needs to change beyond importing Handler and Looper. The message and activity1 are each assigned once, so the lambdas can capture them.

A test should pin down several things. With modeOn off, the dialog shows synchronously. With modeOn on, the observer returns before the query and request finish, and the dialog is posted to the main thread only after they do. paymentConfig is set on both login data objects when the request succeeds and left alone when get() throws. In that failure case the dialog still appears. Account selection still prefers the default account, falls back to the first, and stores null for an empty list.